The account journey tests press check boxes, switches and radio buttons through a private shortcut that calls the view's click handler directly and then settles. Every other control goes through the host's normal click. So the tests use two ways of pressing things, and the shortcut may skip whatever checks a normal click does. The email-change setup and the open/wait/close sequence for help screens are also copied out in several places, and the last help screen is never closed. Every control should be pressed the same way, and the journeys should read shorter with less repetition.

The test class has two private `tap` overloads. One takes an id and looks up the view with `host.view(id)`. The other calls `view.performClick()` and then `host.settle()`. These are used for check boxes, switches and radio buttons, including views found inside family and PHI rows through `familyRow(...)` and `phiRow(...)`. Buttons and links go through `host.click`. So the same test can press controls in two different ways, and the `tap` way calls the click handler directly. It probably bypasses whatever `host.click` does beyond clicking, such as finding the view the way a user would or checking that it can be pressed. I want one way of pressing, so I am replacing every `tap` with `host.click`. That includes the row lookups, which means `host.click` has to accept a `View` as well as an id. Since only this file changes, I need to confirm that overload already exists on the host before relying on it.

I considered keeping `tap` and making it call `host.click` internally. That would just leave a second name for the same thing. Deleting both overloads is cleaner and stops anyone reaching for the direct `performClick` path again. Once they are gone, the `View` import may no longer be needed. `familyRow` and `phiRow` probably still return views, so this needs a look rather than a blind removal.

Two email-change journeys repeat the same four steps: press `user_account_email_update`, type the password, type the new address, type the confirmation. One test passes a matching confirmation and the other a mismatched "alex@example.org". I am pulling these into a small private helper that takes the email and the confirmation. The username-indicator click and the positive button stay in each test, because only the first test ticks "Also use as my username", and the mismatch test asserts that the option is still shown afterwards.

The policy-and-help journey repeats three steps for each screen but the last: click the link, call `waitForContent` on the content view, click the close button. I am folding those into one helper that does all three, replacing `waitForContent`. The final claim-detail step currently opens the benefit-denial screen and never closes it. With the helper, it now also presses `benefit_denial_close_button`, which makes that step consistent with the others and checks that the button works. I need to be sure that id exists in the layout. While reorganising, I am also dropping the explicit wait for `HomeActivity` after backing out of the account screen. The next step clicks `home_more_accumulators_label` and then waits for `AccumulatorsActivity`. That probably holds up only if `host.click` copes with the activity change itself, which is worth checking, and restoring the wait is cheap if it doesn't.

The main risk is in the edge cases. Toggling `login_remember_username` twice has to leave the box unticked, just as two `tap` calls did. The daily-digest checkbox saves immediately and shows "Notification preferences saved", so a normal click must still trigger that listener. The `settings_notifications_android_enabled` switch must still launch the app-notification-settings intent, which is read from `host.outgoing()`. If `host.click` rejects disabled or hidden views where `performClick` did not, a journey could fail here. That would point to a real gap in the screen rather than in the test.

The assertions themselves do not change. These include the checkbox lists from `checkMarks`, `phiChecks` and `notificationChecks`, and the text waits such as "EOB delivery saved (Alex: Paperless, Riley: Paperless)." and "Failed to confirm current password.". All of them should pass as before. If they do, with every press going through `host.click` and each help screen closed again, the tests still pin down the same behaviour by the same route a user takes.